Switching between spaces doesn't handle SSO. Spaces can have their own SSO provider, but moving to one never asks for its sign-in, and leaving one never ends its provider's session. Views showing the current space also aren't told when it changes. Switching should handle both SSO sides and refresh the UI.

The manager can look up a space by uid and report the current space, which falls back to a bare Space when none is stored. Writing the current space goes straight through currentSpacePersister, so nothing else in the app learns of the switch. I'll put a setCurrentSpace on the manager that persists the space and then posts a SpaceChangedEvent. That way views such as the collapsing home header can re-read the current space on the event rather than each caller posting it. The SSO decision also belongs here, as two small predicates comparing the providers of the two spaces. Login is needed when the target has a provider that differs from the source's. Logout is needed when the source has a provider that differs from the target's. Using TextUtils.equals keeps null providers from throwing.

Edge cases: two spaces with the same provider need neither step. Moving from no provider to a provider needs only a login. The reverse needs only a logout. Switching between two different providers needs both. A switch interactor will possibly call logout, then setCurrentSpace, then possibly launch the SSO splash. It takes the current space before setting the new one, so the comparison sees the old one. Tests should cover all four provider combinations for each predicate, including both-null. They should also check that setCurrentSpace posts the event after persisting.